In the agriturismi map screen, the marker-building code keeps the marker title in a local variable with the throwaway name `s`. The event list adapters have the same problem. Readers have to trace each assignment to find out what the value is. The variable should have a name that says it holds the marker title. Behaviour should not change.

The marker-building code in EventoAgriturismiList declares `String s` next to `agriturismo`, `opt` and `agrMarker`. For each agriturismo it sets `s` to Denominazione alone when Prefisso is empty, and otherwise to Prefisso and Denominazione joined by a space. `s` is then passed to `.title(...)` on the MarkerOptions. The name tells nothing about that role. Because it is declared outside the loop and reused, a reader has to check every use to confirm it is only the title. I will rename it to `titolo`, which matches the Italian naming used elsewhere. I will not inline the expression into `.title(...)`, because the builder chain already parses coordinates and formats the snippet, and keeping the title as a named value reads better.

This is a pure rename. The ternary, the format string, the snippet, the icon and the parse of Lat/Long stay as they are. The empty-Prefisso case and the NumberFormatException on bad coordinates are unchanged. I will apply the same rename in EventiSearchResult and EventTop7Adapter, calling their place string `doveTxt`. No test needs to change. A quick check that marker titles still read "Prefisso Denominazione", or just Denominazione when Prefisso is empty, is enough.